The update-check and download helper class works, but it is hard to read. A private field and a private helper have names that don't say what they mean. The message, intent and notification-text setup each goes through a throwaway local. The progress percentage calculation wraps its value in a pointless cast. The storage check compares against a hand-typed "mounted" string. I'd like this class tidied so a maintainer can follow the version comparison and download-progress flow at a glance. Behaviour must stay exactly the same: the same prompts, progress values, notification updates and download location.

The class checks the server version against the local one and shows a dialog offering the update. It then downloads the file, either with a progress bar in the dialog or through a custom RemoteViews notification. Nothing about this flow needs to change. What bothers me is how it reads. The comparison helper is called isLowServer, which sounds like it describes the server when it really answers "is the local version older than the server's". The field holding the last reported notification progress is proHis, and the local it is compared against is curProstr. You have to read the Chinese comment to work out what either one means.

I'll rename the helper to isOlderVersion and update its one call site in the version-handling branch. The negated condition there then reads naturally: if not older, or if on the home screen and the update isn't forced, bail out. The field becomes lastProgress, and the local in progressNotification becomes current. Because the field is reset in the notification setup and assigned after each real update, I have to rename it in all four places together. It's private, so there are probably no outside users, but a quick search is cheap.

Several locals exist only to be passed once: mMsg for the dialog message, contentIntent for the notification's PendingIntent, downloadText for the "下载完成!" title, and mExt for the storage check. I'll inline each of them. For the storage check, instead of comparing against the literal "mounted", I'll use Environment.MEDIA_MOUNTED. That is the platform's own constant for the same state string, so the branch is taken in exactly the same cases, and the intent is obvious. The download path under qzzb/downloads stays as it is.

The progress formula appears twice, once for the dialog and once for the notification. Each time, the float ratio is wrapped in a cast to double before multiplying by 100.0. That cast does nothing: multiplying a float by the double literal 100.0 already widens to double. Dropping it gives the same value before the final int truncation. Likewise, assigning the int progress to a float local needs no explicit cast. I'm deliberately not pulling the formula into a shared helper or touching the division itself. This pass is about names and noise, and I want the arithmetic to stay recognisably identical so the result is easy to check.

The throttle in progressNotification keeps its exact condition: it returns early when the new value minus the last recorded one is under 2.0f. The reset to 0.0f when the notification is created also stays. So a fresh download still starts reporting from zero, and updates still come only in steps of at least two percent. The completion path still sets 100%, fills the bar, and cancels notification 1.

Tests should pin down behaviour rather than names. The version comparison should return false for equal strings and true when any component of the local version is lower. That is worth checking across strings with different numbers of segments, since that handling isn't touched here but shouldn't drift. The progress computation should give the same integers as before for a range of bytesRead/contentLength pairs, including the final 100. The notification throttle should skip a 1% change and accept a 2% one. On-device, I'd check the update prompt text with the version number and that the file still lands in the same downloads folder when storage is mounted.